When a scanned code matches exactly one product in the goods selection screen, the item opens but the refresh spinner keeps spinning and the list still shows the old data. The spinner should stop and the list should show the match, just as for any other search result.

In the result handler, the code first scrolls to the top for filtered results. Then it checks for the single-match scan case: mQRcode is non-empty, data.size() == 1 and to_cout == 0. In that case it calls go_number(0, data) and returns early. Because of that early return, mSwiperefresh.setRefreshing(false), hiding mRlNoData, showing mLlLayout2 and mAdapter2.setNewData(data) never run. So when the user comes back from the opened item, the spinner is still going and the adapter holds the old list.

I want the normal display steps to run every time, and only then open the item if it is a single-match scan. So I move the go_number check after setNewData and drop the return. I keep the condition as it is, including to_cout, so the "once per scan" behaviour stays the same. I also rewrite the comment to match. A test should scan a code with one match and check that the spinner is stopped, the list holds that one item, and the item still opens once.